The call history screen can end up stuck. After leaving it and coming back, the list no longer loads further pages. When a load is cut short or fails for lack of connection, pull-to-refresh stays blocked and its footer spinner keeps spinning. The progress bar also stays visible after cached items are shown or the list turns out empty. The screen should recover cleanly in each of these cases.

Right now onStop sets isExit, and the loader thread checks it and returns before its next request. Nothing clears isExit again, so after the user comes back, onResume leaves it true. Any later load then quits at once. The early return also leaves isUpdaing set, so the fragment still thinks an update is running and refuses new ones. The path where getMainActivity().checkConnection() fails has the same problem: it shows the fail alert but never resets isUpdaing or hides the pull-to-refresh footer progress. In fill(), the branch that restores cached items sets the adapter and selection but leaves prgBar visible. The empty-view branch does the same, and the cached branch also never moves mCurrentPosition to the number of cached items, so paging would probably restart from the wrong offset.

I'll reset isExit in onResume. I'll clear isUpdaing wherever a load ends early, and hide prgBar and the footer progress on every end path, rather than reworking the thread. A test should cover four cases. After onStop then onResume, loading still proceeds. An offline refresh leaves isUpdaing false and no spinner showing. A cached fill hides prgBar and sets mCurrentPosition to mItems.size(). An empty result hides prgBar.